Several tests in the Facebook sharing test class begin with the same four steps. Each one launches the wrapper with the sender on, signs the test user into the session with the fake graph, calls login, and waits for the facebook_login success callback. That copy appears in the login/logout test, the slow-server wall post test, both expired-token retry tests, and the publish permission test. The copies make the tests longer and harder to read. A change to how a test logs in has to be made in every one of them. The tests should share one way of reaching the logged-in state and keep exactly the same behaviour.

Five tests in this class open with the same sequence. Each calls launch(true), then Session.signInForTest(mGraph), then facebook.login(). Each then asserts that GameOutput.await sees "TelvinixTools.onSuccessResponseCallback(facebook_login" within 5000 ms. Only after that does each test do its real work. Those tests are signedInUserLogsInAndOut, wallPostLeavesTheMainThreadFree, requestAfterTheTokenExpiredLogsInAgainAndRetries, requestsDialogWithAnExpiredSessionLogsInAgainAndRetries and permissionRequestAnswersOnce. The preamble is noise to each reader, and any drift between copies would be easy to miss.

I'll pull the preamble into a private helper that returns the ShareToFacebook instance. Its doc comment will say it launches with the sender on and logs the signed-in user in. It keeps the same order: launch, sign in, login, then the await on the facebook_login callback. It keeps the same 5000 ms timeout, and the assertNotNull stays inside the helper. A failed login still fails the calling test at that point, as it does today. The helper throws Exception, like launch and the tests do.

I considered a @Before method, but that doesn't fit. loginWithNobodySignedInReportsTheFailure needs a launch with nobody signed in. Other tests in the class probably launch differently too, perhaps with the sender off. A setup method would force the logged-in state on all of them. I also considered folding the login into launch behind a parameter, but that would blur what each call does. An explicit helper that a test calls when it wants the logged-in state keeps the start of each test readable.

Order matters most here. signInForTest has to run after launch and before login, as now. The facebook_login await has to finish before the helper returns. The expired-token tests call Session.getActiveSession().expireForTest() right after logging in, and they depend on login having fully completed. signedInUserLogsInAndOut still does its own await on "FacebookCallback.OnLoginSuccessful(" after the helper. I leave that in the test, because only that test cares about it. The wall post test installs its slow-server latch after login, and that stays after the helper call too. Other tests further down the class might repeat the same preamble. I should check for any more copies and switch them over as well, as long as they match exactly.

No production code changes. The way to check this is to run the same tests and see that they pass with the same assertions. No test should assert more or less than before. Each converted test should still fail in the same way if the login callback never arrives.